The string helpers are confusing to call because the same action goes by several names. The ad holders and listeners open log messages with `StringUtil.builder`. The "load" log line is written by `logWithTag`, `logConcat` or `logWithPrefix`, depending on the network. We want one consistent name per action, so callers are uniform and easier to read.

In this holder the bidding success and failure paths build their messages with `StringUtil.builder("gdt-").append(posId)`. `loadRewardAd` logs through `StringUtil.logWithTag`. The Sig and Hailiang loaders do the same job with `logConcat` and `logWithPrefix`. Some callers already use `newBuilder` and `appendAndLog`, so those names are probably meant to be kept. Having several names for one behaviour is the real problem.

I'm standardising on `newBuilder` for starting a builder and `logLoad` for the load log line. I'm not adding more aliases. This file needs three call-site updates. The other loaders and listeners change the same way, and `StringUtil` itself must expose the chosen names. I still need to check whether the old names have other callers before I drop them. The output text must stay exactly the same, for example "gdt-" plus posId, and the "reward-load"/"-bidding" choice keyed on `biddingEnabled`. A test should pin the exact logged strings for the bidding and non-bidding paths.